PagerViewModel declares currentPage and pendingEvent with an unclear type, C_2. It has no element type, so every reader has to cast the values it reads. These fields should be ordinary, typed AndroidX live data, holding an Integer page and a Uri event. That way readers in the gallery and map screens read them through the standard API with the types made clear.

PagerViewModel currently imports androidx.lifecycle.C_2. It declares currentPage as a C_2 seeded with Integer 0, and pendingEvent as an empty C_2. The class comment says a null currentPage also means page 0. Callers such as SharedElementMapper read these fields through a method called d() and cast the results to Integer and Uri themselves. The readers are being moved to MutableLiveData and getValue(), so the holder has to expose the real type.

I will declare currentPage as MutableLiveData<Integer>, still seeded with Integer.valueOf(0). I will declare pendingEvent as MutableLiveData<Uri>, which means importing android.net.Uri. The initial values stay the same, and so does the note about null falling back to page 0. Readers that still cast will keep compiling. Any other code that uses these two fields, probably the gallery and map fragments and their observers, still needs a check to make sure it uses setValue, getValue or observe. A test should check that a new model reports page 0 and a null pending event.